Every activity registers its back-press callback with a class named e0_2 that lives under the androidx.fragment.app package. The name says nothing about its purpose and the package misleads readers about who owns it. Back-press handling should live under a clear name in the app's own base package, with behaviour unchanged.

Today each activity, including ActivityViewVideoMedia with code 12, calls getOnBackPressedDispatcher().addCallback(this, new e0_2(this, true, n)). The second argument is probably the callback's enabled flag. The integer probably chooses which screen's back behaviour runs. I keep those constructor arguments exactly as they are and only rename the class and move it into app.base as BackPressHandler. The dispatch values must stay the same in every activity. For example, ActivityCallRinging keeps 7 and ActivityDashboard keeps 4, so each screen still finishes or navigates as before. Any case inside the handler that matches one of these codes must move over as it is.

A rename is smaller than splitting the handler into one callback class per activity. That option is cleaner but risks changing behaviour across a dozen screens in one step. The class can't stay in androidx.fragment.app, because it is ours and its package suggests otherwise. Every activity that imports e0_2 needs its import and construction updated, including files I haven't opened yet. A project-wide search should confirm that no references remain. Tests should check that pressing back on each screen still does what its code did before. ActivityViewVideoMedia is one to check, since it has a running mediaPlayer that its back handling may need to release.